Passwords containing characters such as % or & break account access. Someone who signs up or resets with one of those cannot then log in with the same password. Users should be able to use any characters in a password and log in with exactly what they chose.

Today signUpAccount and loginAccount hand password.getText().toString() straight to serviceApi.signUp and getLoginDetails. A percent sign or ampersand is probably then read by the server as URL syntax rather than as part of the password. The tests hid this because they used passwords like "Abc@12" and "New@123". I plan to wrap the password in android.net.Uri.encode at both call sites so the same encoding is applied at sign-up and at login. Encoding only one side would make stored and submitted values disagree. The forget_password reset path probably sends a password too, so it still needs a look to confirm it encodes the same way.

For tests, I switch the passwords in ForgotPasswordTest and SignUpTest to ones containing % followed by digits ("Cedar%41x", "Sun%26Moon1"), which are the strings most likely to get mangled. The reset test must still show the old password failing and the new one working. SignUpTest should log in afterwards with the same password, so I make ForgotPasswordTest.logsIn package-visible and reuse it there instead of copying the login steps.